Screens that upload images each call the upload batch through a different set of names: release, clearCache, commit, reset, markSaved, clearUploaded, upload. ScanResult is also still imported from the old scan package. These screens need to use the batch's one consistent API and the new package locations so they compile and behave the same.

In this main station detail activity, onDestroy calls imageUploader.release(). The save success path calls imageUploader.clearCache(), and the comment there says the cache is cleared only after the server accepts the save, so that a failed save can reuse it. ScanResult still comes from scan. Other screens do the same two jobs under other names: commit, reset, markSaved and clearUploaded after a save, and release on teardown. I switch this file to the names the batch now uses. Teardown becomes cleanupAsync(), the post-save step becomes restoreSucceeded(), and the import moves to scanner.ScanResult.

The key point is the ordering. restoreSucceeded() has to stay inside the success branch, so a failed save keeps what it cached. I don't add aliases for the old names, because the same rename is being made across the other screens. Other files still need a look for any leftover old calls. A test should check that a failed save leaves the uploads reusable, and that destroying the screen cleans the batch up.